Composable code still declares materialized and passed-around modifiers with the local `Modifier2` type instead of the standard Compose `Modifier` type. I want every declaration and parameter to use `androidx.compose.ui.Modifier` consistently, so that modifiers flow between composables without type mismatches or an extra shadow type.

In ProgressCardContent the column setup calls `ui.ComposedModifier.materialize(composer, modifierCompanion)` and stores the result in a local declared as `ui.Modifier2`. Elsewhere the same kind of value is now expected as `androidx.compose.ui.Modifier`: constructors like `ClockFaceComposable`, `WallpaperPresetTile` and `StudioSectionContent` take it, and `TimerScreenLambda` and `StudioWidgetSection` materialize into it. This file also uses the fully qualified style, so I change only the declared type to `androidx.compose.ui.Modifier`. I do not add an import, and the call and the node-creation steps that follow stay as they are.

Keeping `Modifier2` behind an alias or cast would keep two types for one idea, so a straight type change is cleaner. Before I finish I still need to check that `materialize` returns the Compose `Modifier` and that no other `Modifier2` reference is left in this file. The test should pin down that the column composes with the materialized modifier exactly as before.